The second argument of requestGlobalDistributors is called geoZipCode, but its value goes straight into the distributor request's isp field. The name and its doc comment mislead callers into passing a zip code. The parameter should be named, and documented, for what it carries: an ISP.

Right now StartupService.requestGlobalDistributors takes geoZipCode and assigns it to params.isp on the DistributorParams it builds. The interface in Startup declares the same name, and its KDoc says both arguments default to empty so the call works "without affiliates or a zip code". Nothing in the logic relates to a zip code. The request treats the value as an ISP, so the name is the only thing wrong. I'm renaming rather than adding a separate isp argument, because a second parameter would leave a misleading one behind.

I'll rename the parameter to isp in both the interface and the implementation, keep the null default, and fix the KDoc wording. Behaviour doesn't change. Positional callers still compile, but any caller using a named argument, geoZipCode = ..., will break and needs a look. Callers that actually pass a zip code are probably sending the wrong data and should be checked. A test only needs to confirm that the supplied value reaches params.isp and that null still passes through.